The constants in DictionaryChoiceFragment have misleading names. The Bundle key is called MODE_COLOR, and the colour and brand modes carry other names. Because of this, ChangeBindInfoFragment opens the picker with the bare values 1 and 2. Callers should be able to ask for colour or brand by a name that says what they get, without breaking which list appears.

Today DictionaryChoiceFragment uses MODE_COLOR as the String Bundle key. MODE_BRAND (1) means colours and MODE_ARG_KEY (2) means brands. The behaviour is right, but the names are crossed. That is probably why ChangeBindInfoFragment passes the literals 2 and 1 for the brand and colour pickers: passing MODE_BRAND would open colours. The fix is to rename the constants so the key is ARG_MODE, MODE_COLOR is 1 and MODE_BRAND is 2. Every use of the constants inside the fragment must move with the rename, including newInstance, the argument read, initView, the item click handler and setActionBarText. After that, the call sites can use the named constants.

I keep the numeric values and the key string "key_of_dictionary_mode" unchanged, so saved arguments and any other callers still behave the same. Any other users of the old names still need a look. A missing mode still reads as 0 and matches neither mode. A test should check that MODE_COLOR shows the recycler list with the colour title and MODE_BRAND shows the expandable list.